The media viewer no longer fits the rest of the app. The shared application state, the main canvas and the drawing helpers it relies on have been renamed and reorganised, so the viewer still points at the old names and breaks the build. It has to work against the current shared context again. Picture viewing, the audio player panel, the volume bars and the elapsed-time display should all look and behave as they do now. Other parts of the app also need a way to tell whether audio is playing and to stop it cleanly, for example when leaving the app.

The viewer still refers to the old globals. Screen switches go through `App.show(App.mainScreen)`. Key translation uses `App.mainScreen.translateKey`. The audio panel is drawn with `BaseScreen.mainFont`, `BaseScreen.colors`, `getLineHeight` and `fillPanel`. The backlight check on key press reads `BaseScreen.notifyKeys` and calls `DisplaySettings.onKey()`. Local audio is opened through `App.files.open`, and the loader buffer is cleared through `App.loader.content`. The shared state now lives in `AppContext`. Its canvas is `mainCanvas` and it is shown with `showScreen`, which is already how `OptionsScreen` returns to the main view. `BaseScreen` now exposes `defaultFont`, `colorValues` and `keepBacklight`. None of the old names resolve any more, so this file has to be brought in line.

Most of the work is a one-to-one rename with no change in behaviour. The mapping is: `App.show` becomes `AppContext.showScreen`, `mainScreen` becomes `mainCanvas`, `mainFont` becomes `defaultFont`, `colors[n]` becomes `colorValues[n]`, `getLineHeight` becomes `getFontHeight`, and `fillPanel` becomes `drawBox`. `DisplaySettings.onKey` becomes `refresh`, `App.loader` becomes `AppContext.networkLoader`, and `App.files.open(path)` becomes `AppContext.fileStore.setPath(path)` followed by `openInputStream()`. I keep every colour index (26, 27, 31, 32, 33), every coordinate and every key code exactly as it is, so the rendering stays identical. I could add aliases for the old names in `BaseScreen` instead. That would leave two vocabularies for the same state, and the other files are already moving to the new names, so I move this one too.

`CHARACTER_WIDTH` needs more care. It widens digits by 2 when `Resources.deviceType == 2`. That field no longer fits the new layout. The device flag used elsewhere is `AppContext.lastStatus`, and `DownloadTask` branches on `lastStatus == 2` when choosing the "0:/" storage root. I'm switching the test to `AppContext.lastStatus == 2`, on the assumption that it carries the same device classification. I still want to confirm that `lastStatus` is set before the viewer is constructed. This is an instance field initialiser, so it reads the value once per `MediaScreen`.

For outside control, `playing` becomes public so callers can check it. I'm also adding `stopPlayback()`, which calls `stopPlayer()` only when `player` is non-null. `stopPlayer` closes the player, nulls it and clears `playing`. If closing throws, the catch still sets `playing = false`, so the `while (playing)` loop in `run` ends rather than spinning on a broken player. I could make `stopPlayer` itself public. But it assumes a live player and lets exceptions escape, so a guarded wrapper is the better thing to hand to shutdown code. One edge case needs a look: the worker thread may still be creating the player, so `player` is null while `playing` is true. The wrapper does nothing in that window, and callers should know that.

Outside this file, the places that stop audio on exit or on screen changes need to call the new method and read `playing`. Any other code that constructs `MediaScreen` or reaches into it through the old `App` fields has to move to `AppContext` as well. I should search for remaining `App.` and `deviceType` references.

Tests should pin down four things. First, `CHARACTER_WIDTH` is the digit width plus 2 exactly when `lastStatus` is 2. Second, `stopPlayback` on a screen with no player does not throw and leaves state unchanged. Third, when closing the player throws, `playing` still ends up false. Fourth, the soft keys -6 and -7 in picture mode return to `AppContext.mainCanvas`. A paint of the audio panel should use `colorValues` at the same indices as before.